The item binding classes for the plan card, placeholder, image and indexable rows refer to the data binding library through unclear single-letter names. They import android.a.d, e and f, extend f, and call a(), c(), b() and d(). Nobody reading these classes can tell which library type or method is meant. They also need to build against the regular data binding library. Please make each binding use the library's real public types and methods, keeping the present behaviour: views mapped by slot, the dirty-flag handling, inflate not attaching to the parent, and the layout tag check in bind.

Right now ItemPlanBinding extends a class called f and takes a d as its binding component. Its constructor calls a(bindingComp, view, 5, sIncludes, sViewsWithIds) to get an Object array. It casts slot 0 into the CardView root, slots 1 and 3 into the AppCompatTextViews for title and price, and slot 4 into the AppCompatButton. Then it calls a(view), sets mDirtyFlags to 1 and calls d(). It overrides c() to report whether mDirtyFlags is non-zero and b() to reset it to 0. The static inflate goes through e.a(inflater, R.layout.item_plan, parent, e.a()). These names say nothing. I have to work out each one's role from how it is used, and I can't compile against the published android.databinding package while the imports point at android.a.

The mapping from usage is fairly clear. The base class that receives the component, root and a count of 0, and that provides the mapping helper, is ViewDataBinding. The component type is DataBindingComponent, and the static helper holder is DataBindingUtil. The five-argument a(...) is mapBindings. The single-argument a(view) is setRootTag. d() is requestRebind. The overridden c() and b() are hasPendingBindings and executeBindings. The sIncludes field, typed as a bare b, becomes ViewDataBinding.IncludedLayouts. I'll keep the count of 5, the slot indices and the sViewsWithIds table as they are, since those describe the layout itself and not the library.

The one spot that needs real care is inflate. The present call passes only the inflater, layout id, parent and a component. It has no attach flag. The library's DataBindingUtil.inflate takes attachToParent explicitly. These bindings are item layouts that callers probably hand to a list adapter, which must not find the view already attached. So I'll pass false and use DataBindingUtil.getDefaultComponent() for the last argument. I'd rather not add a three-argument overload of inflate here. The call sites should keep the same static signature, and the behaviour should stay spelled out in the binding.

This isn't limited to one file. ItemPlaceholderBinding, ItemImageBinding and ItemIndexableBinding all have the same import block, base class, sIncludes type and method names, and they get the same renaming. Each keeps its own count: 1 for the placeholder, 3 for the image, 4 for the indexable item. The comments that mention c() and b(), plus the javadoc links to {@link d}, need new text as well, or they end up pointing at names that are gone. I still need to check the bind(View) overloads that haven't been reached yet, and any other callers of the old static e methods, so nothing keeps importing android.a.

The edge cases stay the same as now. bind still compares view.getTag() with "layout/item_plan_0", and a missing tag still fails that check because equals(null) is false. The root cast to CardView still throws if the layout's top element changes. Mixing up the two text view slots still shows the wrong text instead of throwing, since both are AppCompatTextView. None of that is made better or worse here; it's only worth keeping in mind while I change the names.

A test should inflate item_plan through ItemPlanBinding.inflate with a parent ViewGroup. It should check that the returned view has no parent. It should check that buyButton, planTitleTextView, planPriceTextView and rootCardView are non-null and of the expected types. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). A second check should call bind on a view whose tag is wrong or null and confirm it doesn't produce a binding. The same inflate and pending-bindings check should run for the placeholder, image and indexable bindings.